The meeting details fragment no longer lines up with the rest of the app. Its component callback still takes the old base component type, it writes a phone-state field under a name that `PhoneStateMonitor` no longer uses, and its join, QR-code, edit and attendee buttons are wired through a click helper with an unclear name. Its `putExtra` calls for the meeting info and init params also leave the extra type to be inferred. The screen should build against the current component and monitor types, with every button behaving as before.

Right now `MeetingDetailsFragment.onStateChanged` takes a `BaseComponent` from `app.di.component`. It casts that to `AppComponentHolder`, builds the activity component and casts the result to `JoinComponentImpl`. `HelpFragment` already overrides the same callback with a `MeetingModuleB` parameter, and `AccountFragment` is being moved the same way. So the base class contract is probably `MeetingModuleB` now, and this override no longer matches it. I want the parameter type and the import to follow that. The body stays as it is: the cast to `AppComponentHolder`, the call to `buildActivityComponent(getActivity())` and the cast to `JoinComponentImpl`.

Two join paths write `phoneStateMonitor.callState = 0`. One is the normal join that goes through `LandingScreenActivity`. The other is the join that may show `MeetingPreferenceActivity`. `MeCallMeListener` now writes `phoneStateMonitor.state = 1`, so the monitor's field is `state`. Both writes here should use that name. The value 0 is unchanged, and so is the `getInstance(getActivity())` lookup before it.

The click wiring goes through `e.h.a.c.a.y(view)`, and that name says nothing about what it returns. Each use is followed by `throttleFirst(1000, TimeUnit.MILLISECONDS)` and a consumer. That reads as a view-click observable, so I am replacing it with `RxView.clicks(view)` from rxbinding4. I am writing the fully qualified name at every site, the same way `HelpFragment` does for its upload-log view, instead of adding an import. The 1000 ms throttle stays on each button, so a quick repeat tap still starts only one action.

One thing needs a look. `RxView.clicks` emits `Unit`, so `JoinAttendeeConsumer`, `JoinEventConsumer`, `ContentOnlyJoinHandler`, `NormalMeetingJoinHandler`, `PstnModeConsumer`, `MeetingUrlConsumer`, `RefreshScheduleConsumer` and `EmailListUpdateHandler` must accept that element type. Another edge case: when a meeting is both scheduled-or-attended and scheduled-or-presenting, `mNormalJoinButton` gets two subscriptions. The join button is also subscribed again in the later block. That is how it works today, and I am not changing it here.

For the extras, `getMeetingInfo()` and `this.initParams` probably implement both `Parcelable` and `Serializable`, which makes `putExtra` ambiguous. I could cast to `Serializable` instead, but that changes how the receiving activities have to read the extra. Casting to `android.os.Parcelable` keeps the parcel path. `MeCallMeListener` and `PstnDialOptionListener` use the same cast for `CallMeActivity`, so the callers stay consistent. It is still worth checking that `LandingScreenActivity` and `MeetingPreferenceActivity` read these keys with the parcelable getters. The keys themselves, request code 11, and the other extras (`is_waiting_room_visible`, `meetingId`, `meeting_title`) do not change.

This goes together with the other renames in this set: `HelpFragment`'s listener fields and component accessors, `AccountFragment`'s callback and component fields, and `MeFragment`'s `meetingApi` and `pstnActions`. Other fragments that still override the old callback probably need the same update.

A test should pin down three things. First, `onStateChanged` with a `MeetingModuleB` holder fills in the injected fields. Second, starting a join sets the monitor's `state` to 0 and launches the expected activity with request code 11 and parcelable `meetingInfo` and `meetingInitParams` extras. Third, two taps on a join button within 1000 ms reach its consumer only once.